The notification broadcast receiver inside the listener service carries clutter: an empty no-argument constructor that does nothing, and a lookup of the "tagNoti" extra whose result is thrown away. This should be tidied up with no change in behaviour, so the clear-notification path is easier to read.

NLServiceReceiver declares an explicit empty package-private constructor. The compiler would generate an equivalent default constructor for this inner class anyway, so deleting it keeps instantiation from the enclosing service unchanged, as long as nothing else depends on it. In the "clearnoti" branch, the code stores "packagerNoti" in packNoty and then calls intent.getStringExtra("tagNoti") without using the result. That call has no side effect, so it is dead code. It hints that a tag was once meant to be passed on, but the pre-Lollipop cancelNotification call passes null for the tag. Wiring the tag in would change behaviour, which I don't want here, so I only drop the stray call.

The rest of the receiver stays as it is: the null-command log, the Integer.parseInt of "idNotyRemove", and the SDK_INT branch. I'll probably check the other changed files for matching cleanups. No new test is needed beyond confirming that clear-notification commands still cancel the same notifications.